The presenter factories in the login and duty modules are typed against interfaces whose names are unclear: `GuidePresenterFactory` implements `b_2` from `d.c` and holds its dependencies as `a_2` from `g.a`. Anyone reading or wiring these factories cannot tell what contract they follow. It is also hard to pass them standard providers from the rest of the dependency-injection setup.

The factories should be declared with the usual Dagger factory interface and the standard `javax.inject` provider type. Their behaviour, constructor order and static `create` signature should stay otherwise unchanged, so that existing wiring keeps working.

`GuidePresenterFactory` implements `b_2<GuidePresenter>` and keeps six `a_2` fields: view, model, error handler, application, app manager and router. Its constructor and the static `create` take them in that order, and `create` just forwards to the constructor. According to the class comment, every `get()` builds a fresh `GuidePresenter` with the view and model through the constructor, then injects the remaining fields. The only unclear part is the vocabulary. `b_2` and `a_2` say nothing about themselves. The code plainly uses them as a factory interface and a provider interface, so it reads as if it meant Dagger's `Factory` and `javax.inject.Provider`.

I will switch the two imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the class, the fields and both parameter lists. Everything else stays as it is: field names, parameter order, and the body of `create`. A broader cleanup, such as renaming `c_2` and `com.jess.arms.c.f_2` or reshaping how the presenter is built, would widen the change. It would also risk breaking callers that depend on the current order. So those framework types keep their current names for now.

The body of `get()` needs a look. It probably calls `get()` on each provider, and `Provider` exposes a method of that name. If the old interface named its accessor differently, those calls must follow the new type. The same goes for the factory's own `get()` override, which must match what `Factory` declares. The sibling factories need the identical treatment: `DutyListPresenter_Factory`, `CorHwPresenter_Factory` and `CorStdsPresenter_Factory`, the last with its extra `classIdProvider` and adapter provider. Any component code that calls these `create` methods, and probably other factories in the project, must also pass `Provider` instances, so every caller still needs checking for leftover references to the old types.

A test should build the factory through `create` with stub providers and confirm that each `get()` returns a new `GuidePresenter` rather than a shared one. It should check that the view and model go to the constructor in the right roles, despite the view-first order here, which differs from the model-first order in the duty factories. It should also check that the error handler, application, app manager and router are set by the time `get()` returns. Finally, it should assert that the factory is assignable to `Factory<GuidePresenter>`, so the interface contract is pinned down.